Resolving policy against nested union code groups doesn't give the right grant. UnionCodeGroup's Resolve and ResolveMatchingCodeGroups walk the evidence's host objects as if they were child code groups, instead of walking the group's real children. Resolve also merges only the children's policy attributes and drops their permission sets. A policy with a restricted root set and nested Zone or Site groups should resolve to the union of the matching groups' permission sets. Only then can callers rely on the computed grant.

Both Resolve and ResolveMatchingCodeGroups in UnionCodeGroup build their enumerator from evidence.GetHostEnumerator(). They then cast each element to CodeGroup and recurse. Host evidence holds things like Site or Zone objects, not code groups, so this is wrong. With empty evidence the loop never runs. With real evidence the cast probably fails. Either way the children loaded into the group are never visited. The fix is to enumerate get_Children(). Once that works, Resolve ORs the child's attributes into the current statement but keeps only the parent's permission set. "Union" should mean the child's permission set is merged in too. So I'll set the current statement's set to the union of both, which depends on PermissionSet.Union handling two restricted sets. That now returns a set holding both pools.

In ResolveMatchingCodeGroups, matchedCodeGroup starts as null. The matching children are presumably added to it, which can't work on a null. I'll start from Copy() of the current group and reset its children to a fresh arrayList. That way only children that match get attached, rather than the whole copied tree. This needs the arrayList import. The class comment should also say that the permission set is combined, not just the attributes.

This only pays off if the policy level actually builds nested groups and PolicyLevel.Resolve delegates to the root group. Both are being reworked in parallel, and securityManager.ResolvePolicy now intersects the levels' grants. The test should load a level with an EnvRead root and Internet/Intranet Zone children. It should check that two children are loaded, and that empty evidence gives a restricted grant holding just the root's one permission. A matching zone should add that child's permission to the root's.